The codebase is cluttered with casts and conversions that do nothing. Values that generics already type correctly get cast again, an argument is upcast to Object, and a String gets toString() called on it. These produce redundant-cast warnings and make the real type flow harder to read. They should be cleaned up across the affected views and panels, with no change in behaviour.

In this view, the selection passed to the catalog window and the first entry of deleteList handed to deleteJobManagementItem are both cast to ModelData. If the grid's selection model and the list are typed with ModelData, as they probably are, those casts are noise. In the export loop, each field goes through convert((Object) modelData.get(...)).toString().trim(). The Object upcast only matters if convert is overloaded, so before dropping it I need to check that no other overload would be picked instead. The toString() is only redundant if convert returns a String, so I have to confirm its return type too, or the shorter form will not compile. If convert could return null, both forms throw at the same point, so dropping toString() changes nothing there.

The same kind of cleanup applies elsewhere. The catalog profile panel has casts on getSelectedItem, on the tree node model and on newly constructed panels. The user management row editor has a cast on the grid store. A compiler that stays quiet about these casts is the main check. Tests should show that behaviour is unchanged: with exactly one row selected the catalog window opens, otherwise the alert appears. Deleting still passes only the first selected item. Export still skips rows whose word or abbreviation is blank after trimming.